The song list search no longer builds, because the song model now names its fields `artist` and `notes` where it used to have `author` and `note`. The search filter in the song list fragment still refers to the old names. Searching should keep matching a query against a song's title, artist and notes in both filtering paths, with the same behaviour as before the rename.

The fragment filters `SongItem` entries in two places. The first lowercases the stored query with `Locale.getDefault()`. It then checks whether the title, the author, or a non-null note contains the query. The second path loops over `allSongs`, only considers songs whose title and author are both non-null, and does the same containment checks with plain `toLowerCase()`. Both paths read `song.author` and `song.note`, and those fields have been renamed on the song class to `artist` and `notes`. I'm probably not adding accessors or aliases for the old names. The model is shared, so the cleaner fix is to update every reader to the new names.

The edit is a mechanical rename: `author` becomes `artist` and `note` becomes `notes`. The null guard on `notes` stays, and so does the title and artist null check in the second loop. Locale handling is left exactly as it is, since that is outside this task. Other readers of the song model, such as adapters, detail screens and any persistence mapping, probably use the old names too and still need a look. A test should pin down three things: a query matches by artist text, it matches by notes text, and a song with null notes is still handled without error.